The GraphQL response adapters don't compile, or don't compile cleanly, because fromJson and toJson call JsonReader and JsonWriter operations that throw checked IOException, and the methods don't declare it. Every adapter, RatingCountAdapter included, should let I/O failures reach callers so the build succeeds.

In RatingCountAdapter, fromJson reads the rating and count fields from a JsonReader. toJson casts the value to ListingProductFragment.ProductOpinionCounters and hands it to writeValue. The reader and writer calls involved probably throw checked IOException. Neither overridden method declares it, and javac rejects an unhandled checked exception. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real stream failures and adds noise in every adapter. Declaring throws IOException on both overrides is cleaner, and it only compiles if the Adapter interface's methods already permit IOException. That still needs a look.

The same gap probably exists across the sibling adapters: DeliverySpeedAdapter, ProductOpinionCountersAdapter, RatingCountsAdapter, NumberFieldAdapter and the others. I'll apply the same signature change and the java.io.IOException import to each of them. Callers of fromJson and toJson then either handle IOException or declare it themselves. A test should check that a truncated or malformed payload passed to fromJson fails with IOException rather than a wrapped runtime error, and that a well-formed payload still round-trips.